When the image JSON gives "false" for the full or thumb field, the Image class still reads it: full ends up holding the literal text "false". The "false" sentinel should mean no image, leaving that field empty, so callers never receive a bogus URL.

The constructor pulls big_thumb_url and then guards full and thumb with a comparison of getString against "false" using !=. In Java that compares references, not contents. The string that comes back from the parser is almost certainly not the same object as the literal, so the guard is effectively always true. For full, that means the text "false" gets stored as if it were a URL. For thumb, getJSONObject is then called on a string value. It throws JSONException, and the empty catch swallows it. Thumb stays empty only by accident.

I switch both checks to equals, negated, so the text "false" skips the assignment. I call equals on the returned value rather than the literal. getString should not return null; it throws on a missing key. If full is missing and throws, the shared try block still aborts the later reads, which is unchanged. A test should feed "false" for full and for thumb and check that both fields stay empty. A second test should feed real values and check that both are read.